The payment-method screen's view methods carry names that say nothing true about what they do. The add-card menu item calls `onRetry`, `hideLoading` actually opens a replace-card confirmation, `showTitleRes` toggles payment-method icons from a bit mask, and `setLabelMode` switches between the card icons and the secure-payment panel. A class comment even has to warn readers that the names are kept as they stand. I want the names to state their behaviour so the screen can be read and maintained without guesswork, and with no change in what it does.

The controller shows the mismatch plainly. Tapping `miAddCard` calls `presenter.onRetry()`, which in turn calls `view()?.hideLoading()`. That method in the controller builds a replace-card confirmation when an activity is attached. `showTitleRes(enabledMethods)` sets the visibility of icons such as Klarna from masks like 0xa36. `setLabelMode(show, badge)` hides `layoutCardsIcons` when `show` is true and passes the badge to `cvSecurePayment`. The interface adds further confusion: its parameters are called `labelRes` and `french`, while the controller names them `enabledMethods` and `show`. The class-level comment apologising for the names exists only because of this drift.

My fix is a pure rename. `onRetry` becomes `onAddCardClicked`, `hideLoading` becomes `showReplaceCardDialog`, `showTitleRes` becomes `showPaymentMethodIcons`, and `setLabelMode` becomes `setSecurePaymentVisible`. Interface parameter names follow what the controller already uses. I could instead add better comments and leave the names alone, but the existing comment shows that this approach already failed to make the code clear.

Three places have to change together: the `ChoosePaymentMethodView` interface, the presenter's `onAddCardClicked` and `updateCountry` calls, and the controller overrides and menu listener. Once that is done, the explanatory class comment can go. Any other implementers of the view, or test fakes, probably need the same renames, and that still needs a look. Behaviour stays the same. A test should confirm three things: clicking add-card leads to `showReplaceCardDialog`, and `updateCountry` passes the tax tier to both renamed calls with `show` true only for France.